The flag in VideoListener that records when playback has come within a second of the end has a name that reads unlike its sibling state fields, isReady and hasFailed. I want it renamed to match that style so the listener's state reads consistently. This is a naming change only, and the near-end behaviour must stay exactly as it is.

VideoListener keeps three booleans, isReady, nearEndReported and hasFailed, all cleared in the constructor. In the periodic update path, while the flag is false and a callback is set, it reads position and duration from the preview listener's VideoView. When both are positive and position plus 1000 ms reaches the duration, it sets the flag and posts a NearEndRunnable to the handler. The flag is therefore a one-shot guard, and its name is the only thing out of step with the "is"/"has" style of its siblings. I'll rename it to isNearEnd and leave the check, the threshold and the single post as they are.

The field is public, so other classes may read or reset it. Probably NearEndRunnable, or whatever resets the listener for a new clip, touches it, and every such reference needs a search and update, or the build fails. No logic moves, so a test only needs to confirm that the near-end runnable is posted once, not repeatedly, when position crosses duration minus 1000 ms, and that the flag starts false.